In the channel search screen, infinite scrolling breaks after a new search. Once one query has paged, running another query (especially one that returns the same number of rows) keeps the old page counter and loading state. The next scroll then asks for the wrong page or never asks at all. Each new search should page from its own first page. A page request the search API refuses should be reported to the user rather than crash the app.

Today `EndlessRecyclerOnScrollListener` only notices a new data set from inside `onScrolled`, by seeing `totalItemCount < previousTotal`. That check misses two cases. If a new search replaces the list with one of the same size, or a larger one, nothing is detected. And if the user runs several searches without scrolling in between, a search for "kitchen" that shrinks the list and is then replaced by "pixel" again looks unchanged, because by the next scroll the count is back at the old `previousTotal`. In both cases `current_page` and `loading` carry over from the previous query. I want the reset tied to the event itself: the adapter handing over a whole new data set. So I'm registering an `AdapterDataObserver` whose `onChanged` sets `previousTotal` to the adapter's current count, sets `current_page` back to 1, and sets `loading` to true only while the list is empty.

The listener only holds the layout manager, so I pick up the adapter lazily in `onScrolled`. If the adapter is swapped, I unregister from the old one and register with the new one. Appended pages probably arrive as range inserts rather than `onChanged`, so they shouldn't reset anything, but that needs a look. I'm keeping the shrink check for a failed page, where the loading row is taken away. The test should search, search again, search the first query again, and then check that scrolling loads the next page. It should also check that a refused request, on the first page or a later one, shows the toast, and that a refused later page leaves 50 rows.